ProvideMoshiFactory declares its provided type as com.squareup.moshi.p, a name the Moshi library does not expose. The factory and the providers that depend on it should use the real Moshi type, so the Dagger graph compiles and its bindings stay readable and consistent.

Right now ProvideMoshiFactory implements dagger.internal.Factory<com.squareup.moshi.p>. Its get() and its static provideMoshi(NetworkingModule) both return com.squareup.moshi.p, and the local holding the result of instance.provideMoshi() uses that type too. The name p is unclear and is not Moshi's public class. The binding key has to match what consumers request, and ProvideCallAdapterFactory, ProvideRetrofitFactory, JsonConverterFactory and PreferencesFactory all take a Provider of this type. So I am changing every occurrence in this factory to com.squareup.moshi.Moshi, with the same fully qualified style, and the consumers move in step.

I am leaving the behaviour alone: the module call, checkNotNullFromProvides and the create(module) method stay as they are. A narrower fix, such as an alias or a cast, would leave the mismatch in place, so I am making a consistent rename instead. NetworkingModule.provideMoshi probably needs to declare Moshi as its return type, and that still needs a look. A test should confirm that get() returns the module's Moshi instance and that a null return still fails the precondition check.